The main manager activity can crash with an index-out-of-bounds error when a permission request result comes back with empty arrays, which Android can deliver when a request is interrupted. Empty results should be ignored instead of crashing the app.

In onRequestPermissionsResult, the branch for request 321 reads grantResults[0] straight away, and the branch for request 123 reads permissions[0] to re-check the permission with ContextCompat.checkSelfPermission. Both only check the request code and SDK level. Android can hand back empty arrays when the permission flow is cancelled or interrupted. In that case either branch throws, and the existing comment even notes that an empty result array would throw. The simplest fix is to add a length guard to each condition. For 321, I guard on grantResults.length, because that is the array indexed first. For 123, I guard on permissions.length, because that branch ignores grantResults entirely.

When the arrays are empty, both branches are simply skipped, so nothing happens. No settings dialog or finish is triggered, which seems right for a cancelled request. I will update the 321 comment to match. The rationale branch in 321 also reads permissions[0]. It probably has the same length as grantResults, but that is worth a look. A test should call the callback with empty arrays for both request codes and confirm there is no exception and no dialog or finish.